In BaseActivity, the RxBus tag helpers work only as String extensions, such as "tag".register { } and "tag".post(obj). Other base classes are getting the same helpers in plain argument form, and activities should match. Callers should be able to write register("tag") { } and post("tag", obj), and the class should still compile cleanly.

Today String.register subscribes through RxBus.`$`().register(this), casts each result to T, and adds the disposable to a lazily created rxManager. String.post forwards to RxBus with a default empty payload. I am adding member functions with the tag as the first parameter that simply delegate to the extensions, so the behaviour and cleanup stay in one place. Each one needs its own @JvmName. On the JVM an extension String.register(handle) compiles to the same signature as register(tag, handle), so the names would clash. The no-argument register(tag) { } presumably resolves to a matching extension overload, and I still need to confirm that one exists.

Two fixes are needed for this to build. The RxBus register call needs an explicit type argument, which I give as Any because the result is cast afterwards. The onDestroy check should call isTestMode() as a function, probably because it is now a function elsewhere. A test should post on a tag and check that the argument-form register receives the value, and that the default post sends "".